The alert dialog code in AlertDialogController is hard to read and maintain. It drives its dialog fragment through members named only k, r, d_4, i and j, with no hint of their meaning. The same cryptic calls recur at every place that shows a dialog, such as the back-press confirmation, the live-finish tip and the announcement board. These sites should read in terms of what they do: cancelable, dismiss listener, dialog tag, show, dismiss and set dismissable. Behaviour must not change.

Today show() copies the config into the fragment. It then sets fragment.k to false, fragment.r to the config's dismissListener and fragment.d_4 to an empty string, and calls fragment.k(manager, ""). Inside the fragment's view setup, i() closes the dialog when no config exists, and it is called again from the cancel and back click handlers. j(config.dismissable) applies the dismissable flag. From the usages, k as a field is probably the cancelable flag, r the dismiss listener, d_4 the dialog tag, k(...) the show call, i() dismiss, and j(...) set-dismissable. The comment above the back handler also mentions i(), so it needs updating too.

The base dialog fragment is getting named members: cancelable, dismissListener, dialogTag, showDialog, dismiss, setDismissable. I'm switching this file to them in step with BackPressPresenter, ShowTipDialogTask and LiveAnnouncementPresenter. I keep the calls and their order as they are rather than building a helper for the repeated "configure and show" block. BackPressPresenter still copies the same steps inline. Folding them into one method would touch more behaviour than a rename should. The imports for BaseFragment and FragmentPresenter are also moving packages, so any remaining references to the old names elsewhere still need a look.

Edge cases stay as they are. A fragment recreated by the system has no config and must still close itself at once. The back button without a backAction still finishes the hosting activity before dismissing. A test should check that show() leaves the fragment non-cancelable with an empty tag and the config's listener attached. It should also check that the cancel and back clicks each dismiss the dialog.